The full search view's methods have confusing, inconsistent names. The rolling toggle reads like an event callback, there are two separate "clear" calls, and the keyboard and rolling-stop calls are named differently from each other. The search widget's open and close handling should use one clear, consistent set of names, so new callers (such as the view opening on its own) can follow the same lifecycle without guessing.

When the widget's open animation starts, SearchWidget calls clearText() and showInputMethod() on the full view. When the open finishes, it calls onRollingLock(false) and then setTextHistoryAndStartRolling(). When the close finishes, it calls clear(), onRollingLock(true), stopRollingTimer(), cleanRealtimePopularViews() and hideInputMethod(). The full view's API is being renamed to clearSearchText, showSoftKeyboard, hideSoftKeyboard, setRollingPaused, stopRolling and clearRealtimePopular, so this file has to follow. I keep the call order exactly as it is. A new open/close animator for the full view uses the same rolling sequence, and its close path notably does not clear text or hide the keyboard.

The riskiest part is that clearText() and clear() both collapse into clearSearchText(). That is only correct if clear() did nothing beyond clearing the query. It may also have reset results or other state, so I need to check its body before folding it in. The same goes for stopRollingTimer() versus stopRolling(): the new method must still cancel the timer. Any other callers of the old names also need a look. A test should pin down the end state. After the open animation starts, the text is empty and the keyboard is shown. After the open finishes, rolling is unpaused and started. After the close finishes, the text is empty, rolling is paused and stopped, the popular list is cleared, and the keyboard is hidden.